Several quiz activities use local variable and parameter names that say the wrong thing. In rndexam's timer, the minutes value is called `hours`. The bitmap download task calls its result `mIcon11`, and the refresh loop stores the answer map under the unclear name `sdal`. The same patterns show up in sibling screens. Nothing is broken at runtime, but the names mislead anyone reading the timer or the score counting. They should describe what each value actually holds, with behaviour unchanged.

In rndexam's timer runnable, `sec % 3600 / 60` is the number of minutes within the hour, yet it is assigned to `hours` and then formatted as the first half of "%02d:%02d". The comment above it already says the code splits into minutes and seconds, so the name contradicts its own documentation. I'll call it `mins` and leave `secs` and the format as they are. In `refresh()`, the map from `PreferencesManager.getAllAnsData` is put in a local `sdal`, which is used only once, and then iterated as `msg`. I'll iterate the entry set directly and name the loop variable `entry`. That keeps the `Map.Entry<String, ?>` typing and the "+" and "-" comparisons that increment `ds` and `ys`. In the image task's `doInBackground`, `mIcon11` becomes `bitmap`. The try-with-resources, the null default on failure and the `String.valueOf(e.getMessage())` logging all stay.

This is a pure rename, so there are no new edge cases. Output for a given `sec` must be identical, for example 125 still gives "02:05", and the counts must match for any stored answers. Other screens carry the same copies. The exam timer has `hrs` holding minutes and `mins` holding seconds, and exam's loop uses a raw `Map.Entry`. The same `mIcon11` download task appears in favquestions and listquestions, and `paramView`-style parameters appear in the web client classes. I'll rename those together so the duplicated code reads the same everywhere. A quick check that the timer string and the `ds`/`ys` totals match the old behaviour is enough.